When I specialize a building from the hex tile dialog, the tile's new occupied time is set only after the world is flagged as changed. Any save or refresh triggered by that flag can miss the occupancy. The flag should cover the complete outcome, occupancy included.

In the specialize handler, `building.specialize()` returns whether the step completed. Each branch adds an event to the world (7 when complete, 6 otherwise, with the wanted specialization) and then immediately calls `Db.getInstance().setUpdated()`. Only after both branches does the code call `tile.setOccupiedForMS(building.getOccupiedMSAtSize(building.getSize() - 1))`. The database is therefore marked updated before the tile's occupancy changes. If `setUpdated` triggers a save, sync or UI refresh, or whatever consumes the flag reads state at that point, the occupancy change is probably missed. I still need to check how `setUpdated` is consumed.

The simplest fix is to remove the duplicated call from both branches and make a single `setUpdated` call as the last step, after `setOccupiedForMS`. This orders it correctly and removes the duplication. Both outcomes, complete and incomplete, still mark the database updated, just later. The missing-resources path still marks nothing. A test should check that after specializing, the state that `setUpdated` publishes includes the tile's occupied time, in both the complete and incomplete cases.